The device listener callbacks have names that mislead: one called "connected" also fires on progress updates, and two "changed" callbacks actually ask the manager to queue GATT writes. Rename them so each name says what it does, with behaviour unchanged.

Today BleDevice calls onDeviceConnected not only when connectionState changes but also when the progress value changes, so it is really a status-changed signal. DeviceManager then calls notifyStatusChanged for BLE devices. onDescriptorChanged does not react to a change either. It adds a GattDescriptorWrapper to pendingQueue and drains the queue only when the state is READY. onCharacteristicChanged2 queues characteristic I/O, optionally at the front. Its "2" suffix is not needed to avoid a clash with BleDevice.onCharacteristicChanged. Its last parameter is called "changed" in the interface but atFront in DeviceManager. I am renaming these to onStatusChanged, queueDescriptorWrite and queueCharacteristicIo, and naming the flag atFront in the interface as well. Keeping the old names and only adding comments would leave every call site just as misleading.

All implementers and call sites have to move together. That means DeviceManager and the calls in BleDevice: setConnectionState, the progress paths, notification descriptor setup, notifyWrite and writeCharacteristic. Any other DeviceListener implementers also still need a look. notifyWrite passes its log argument as the front-of-queue flag. The clearer name makes that worth checking separately. Since this is a pure rename, tests should pin behaviour: status updates still reach notifyStatusChanged, and atFront writes still go ahead of earlier queued items.